The filter screen loads its channel list and its group list through database accessors that are being reorganised across the app. It needs to follow the current accessors so it keeps building and keeps showing every channel, or one group's channels, plus the full group list.

Today the background job in FilterViewModel picks channels in one of two ways. When groupId is 0L it takes all slots from slotDao().getAll(). Otherwise it takes that group's slots from getByGroup(groupId). It posts the result, then reads every ProviderSettings from providerSettingsDao().getAll() and posts that as the groups. The database's DAO layer is being reshuffled. Other view models, DialogActions and FavoritePresenter now get their provider lists from providerDao(), ProgramSearchViewModel and DialogActions through getAllPrograms(). The slot and provider-settings accessors used here have to move along with them.

I only swap the calls. Channel lists come from epgChannelDao(): getAllEntries() for the 0L case and getAccountEntries(groupId) otherwise. The group list comes from providerDao().getAllPrograms(). The name getAllPrograms is unclear for a method that returns ProviderSettings. Still, it is what ProgramSearchViewModel and DialogActions use, so this screen sees the same groups they do. I keep the 0L check for "all" and keep postValue, since the job runs off the main thread.

A test should check three things. With 0L, every channel comes back. With a real group id, only that group's channels come back. The group list matches what the other screens get.